In the chat screen, tapping the emoji key should open the emoji pages and the chat should still render. The emoji panel's page indicator appears not to be set up properly, so drawing the screen with the panel open probably breaks. The panel should open and draw cleanly.

MMEmoticonsKeyBoard builds its emoji panel in code. It is a vertical LinearLayout holding an MMPointBugViewPager 180dp tall with an MMChatEmojiIndicator under it, and the indicator is created with the one-argument MMChatEmojiIndicator(context) constructor. My guess is that the indicator's setup (paints, dot sizes or similar) runs only on the two-argument (context, attrs) path. If so, the one-argument instance is left half-built, and measuring or drawing it fails once the panel is shown. I still need to confirm this in the indicator class. The smallest fix is at the call site: construct it as MMChatEmojiIndicator(context, null). Having the indicator's one-argument constructor chain to the two-argument one would also work. Either way I must check that the two-argument constructor accepts null attrs, for example when it reads styled attributes.

The test should open a chat and click the emoji key, which is the first child of the chat input. It should assert that isPanelShown() is true. Then it should measure and lay out the decor view at exactly 1080×1920 and draw it into a bitmap-backed Canvas, so any failure in indicator measure or draw shows up as an exception.